The reaction game is meant to send tiles faster as it goes on, but the spawn rate never changes. Tiles should start coming more often from 15 seconds and again from 25 seconds, so the difficulty climbs as the in-code comment promises.

In startClock, the onTick chain lowers spawnDelay by 100 at 15 s. However, the second "elapsedSeconds == 25" branch is unreachable, because the earlier branch for 25 already matches and only raises speed. Even the drop at 15 s has no visible effect. The spawn timer's interval is fixed when the timer is made, so changing spawnDelay afterwards does nothing to it.

I will merge the 25 s work into a single branch that raises speed and lowers spawnDelay. At both 15 and 25 s I will cancel spawnTimer and call startSpawning again so the new delay takes effect. I still need to check that startSpawning reassigns spawnTimer, so the next cancel hits the live timer. A restart resets the timer's phase, which probably shifts the next tile slightly. That is acceptable. I will update the comment to match.

A test should let a player dodge past 15 s and then past 25 s, and check that more tiles appear per window after each step.